When the configured site address ends with a slash, advanced search builds request paths with a double slash, such as "//film2media/?s=…". The request path should be the same whether or not the base address carries a trailing slash, so both forms of address work.

SearchRemoteDataSourceImpl probably joins the siteUrl from NetworkConfigProvider with a path that begins with a slash, such as "/film2media/?s=". With a base that already ends in "/", the joined URL gets "//film2media", which the server may not treat as the same path. The fix belongs where the URL is built, by trimming a trailing slash from siteUrl before joining. Trimming there covers every form a user might enter, and stripping leading slashes from each path would spread the fix across many call sites. The other request builders that use siteUrl may have the same flaw and still need a look.

In SearchRulesTest I build a second data source whose config delegates to the existing one but overrides siteUrl with an extra "/". The test then asserts that the recorded request for the query "dark" still starts with "/film2media/?s=dark&", so the path has a single slash and the query encoding is unchanged.